The config classes log and read preferences through two different helpers. Some use the common Prefs class, others use AgentUtil from the util package. Each helper has its own method names. ErrorConfig should use the single agent-level utility like its sibling configs, so logging and preference access stay consistent across the analytics config layer.

Today ErrorConfig imports app.common.Prefs. When building the net environment JSON throws a JSONException, it checks Prefs.isDebug() and calls Prefs.logError with the tag "FATAL EXCEPIOTN ErrorConfig". AdConfig, EventConfig and CoreConfig follow the same pattern. WordConfig and MetaConfig go through app.util.AgentUtil instead, with isDebug and errorLog. The codebase is moving all of these onto app.agent.AgentUtil, so ErrorConfig has to move too, or it stays the odd one out on the old Prefs dependency.

For this file the change is small. I swap the import, guard with AgentUtil.isDebugLoggable(), and log with AgentUtil.logTag, keeping the existing tag string and e.getMessage() as they are. I keep the misspelled tag on purpose so log output matches AdConfig, EventConfig and WordConfig, which use the same spelling, and nothing that greps for it breaks. The catch block still only logs when the debug check passes, and the preference read of "error_env_net" is untouched. Once every config stops referencing Prefs, it is probably worth checking whether Prefs can be retired. A test can force a JSONException and confirm logTag runs only when debug logging is enabled.